The contact display presenter test keeps its own private polling helper that waits on a condition while idling the main looper. That duplicates the shared helper the broadworks test utilities already provide. The test also never checks what the IM action does when no account is active. Remove the duplicate and rely on the shared helper. Also cover the IM action's "No account is active." message, so all three account-dependent actions are checked in the same way.

Right now ContactDisplayPresenterTest defines its own private waitFor. It loops until the condition holds and fails with "Timed out waiting for $what" after about 10 seconds. On each pass it idles the main Looper through shadowOf and sleeps 20 ms. The package com.lanvino.common.controller.broadworks, which this test already uses for registerSipAccount and startXsiServer, exposes a waitFor of its own. I'll delete the local copy and the Looper import and import that one instead. I haven't checked that the shared version has the same (String, () -> Boolean) signature and the same idling behavior. The call sites depend on both, so I need to confirm before relying on it. It is probably equivalent, since it most likely came from the same pattern.

For coverage, the no-active-account test already checks requestAuthAction and, next, pttAction, and both should surface "No account is active." as SHOW_INFO_LONG. imAction should behave the same way, so I'll call it first and assert that same message. After that I clear screen.events. My guess is that event() finds the first matching event, so a leftover SHOW_INFO_LONG from imAction would make the requestAuthAction assertion pass for the wrong reason. Clearing keeps each assertion tied to its own action. The test should pin down that imAction fails gracefully with that exact message and does not throw or navigate.